Flipping group borders picks the wrong edge when route length should decide, for example when a predecessor branches off the root route. The count of edges from a flip edge to its chain end comes out wrong, so the resulting out-edge order and labels are wrong. It should count the route's edges.

countPathSteps is meant to return the number of edges from flipEdge to its chain end: 1 if flipEdge is its own chain end, plus 1 for each further edge on the route. Today each step is getSuccessor(getChainEnd(current)). From flipEdge, the first step jumps straight to the edge after the chain end, which is already past `next`. The walk then hops from chain end to chain end and never reaches flipEdge's own chain end the way the comment intends. So the size measures chain hops rather than route edges, or worse, since the loop only stops when current equals next.

The fix is to step with getSuccessor(current) until current equals next. That counts each edge along the route and still returns 1 when flipEdge is its own chain end. I would rather fix the walk than add a separate length lookup, because the cache already gives successor and chain end. I also rewrite the comment to match. I assume the successor chain always reaches the chain end, but that is worth a check. A test should build a case where a predecessor branches off the root, so route sizes decide the result. It should assert the out-edge order of g and the labels.